Several LiveData observers name their onChanged parameter "integer", even where the value is a Boolean dark-mode flag or a PageMenuViewModel.MenuTypeEvent. The name misleads anyone reading the callbacks. Each parameter should be renamed to describe what it holds, and behaviour should not change.

In this fragment, the observer on showMindFileViewModel.getIsDarkMode() receives a Boolean but calls it "integer". It then assigns that value to isDarkMode, after the early return that handles the feature being off. The same leftover name appears in the menu-index observers in PageEffectFragment, ShowMindFileActivity and ColorFragment. Those observers receive a MenuTypeEvent and read getMenuPosition, getDisplayWidth, getShapeType or getContentHeight from it. The name was probably copied from an older integer-valued observer and never updated.

I'll rename the parameter to darkMode here and to menuTypeEvent in the other files. I'll also update every use inside each callback body so nothing still points at the old name. It's purely a rename: no condition, assignment or adapter call changes, so the guard and the adapter refresh stay exactly as they are. Converting these anonymous Observers to lambdas would also remove the noise, but that is a larger change than the task needs. The only check needed is that each file compiles. Existing behaviour tests should pass unchanged.